Reads and writes of preferences are split across several helper classes. This sleep timer manager uses one; the night-mode base activities use another. All of them should go through one shared preferences utility, so behaviour stays consistent and the duplicated helpers can go. The sleep timer behaviour itself must not change.

SleepTimerManager reads and writes the "play_time_mode" int through PreferenceUtil. The night-mode activities read "is_night" through a separate PrefsHelper. The target is the single PrefsUtils class in the prefs package. Here that means swapping the import and the two call sites, getInt in the menu-building code and putInt in applyTimerMode, while keeping the same key, the same default of 0 and the same context argument. I'm not adding a wrapper or an alias for the old class, because that would keep the duplication alive. Other callers of PreferenceUtil and PrefsHelper across the project still need a look before the old helpers can be deleted.

The edge case that matters is the close item's visibility. It shows only when the stored mode is greater than 0, and clearTimer writes 0 to hide it again. That only holds if PrefsUtils reads and writes the same underlying preference store and file as PreferenceUtil. Otherwise existing users would lose their saved mode. I still need to check that. A test should store a mode greater than 0 and confirm the close item appears, then clear it and confirm the item is hidden. It should also confirm that a value written before the switch is still read afterwards.